The episode playback view callbacks are misnamed. showLoading opens the regular purchase prompt, hideLoading opens the Q&A purchase prompt, and showError shows the loading progress. Anyone reading or implementing them is misled. The names should say what each one actually does, across every screen that implements the view.

In FavoritesCollectionFragment, the override named showLoading builds an AlertDialog with the purchase_episode_dialog_message and a subscribe button that opens the main drawer. hideLoading shows the qa_dialog_purchase_to_watch dialog. showError only calls showProgress with dialog_loading_episode_info. The loader calls hideLoading for QA episodes without access and showLoading for other episodes without access. It calls showError before fetching Vimeo links. The behaviour is right but the names invert its meaning, and other implementers carry comments apologising for it.

I'm renaming the three methods at their source in EpisodePlaybackView rather than adding aliases or more comments, because no caller relies on the literal meaning of the old names. That means changing the interface, the loader's call sites, and every implementer together. That covers this fragment, MediaPlayerActivity, FavoritedEpisodeListFragment, NewEpisodesListFragment and ProgramEpisodesFragment. The "despite the name" comments go as well. Method bodies stay the same. The EpisodeLinkLoaderTest's anonymous view needs the new names so it still records "purchase prompt", "QA purchase prompt" and "progress" for the matching loader paths.